Cloning a pool in a business process diagram does not give an independent copy. The copy shares its lanes, milestones, parameters, private variables, tracked and searchable fields with the original. Those children still point back to the original pool. Lanes share their flow objects, a cloned decision gateway shares its decision service, and a cloned tracking event action shares its tracked variable uses. Editing the copy, such as adding a lane, removing a variable or adding a tracked use, silently changes the original. A cloned pool, and everything under it, should own its children, and each child should point back to the copy.

Today BPDPoolImpl.clone relies on super.clone and only resets restrictedNameValidator. Every child list field is therefore copied by reference. When I call createLane on the copy, the new lane lands in the list the original also holds. The lanes in that list still have their pool field set to the original. BPDLaneImpl has no clone of its own, so its flowObjects list is shared the same way. BPDTrackingEventActionImpl.clone already gives the copy a fresh tracking UUID, but it leaves trackedVariableUses pointing at the original's list. Each use's trackingEvent also still names the original action. BPDGatewayImpl inherits a shallow clone, so a decision service implementation is shared and its gateway is the original.

I want to keep the existing clone chain rather than rebuild copies through constructors or serialization. Each class knows its own children, so each override copies its children and then fixes the back-pointers. In the pool, a small generic helper over BPDBeanPropertiesImpl clones each element of a list. Then I loop over the lanes, milestones, input and output parameters, private variables, tracked fields and searchable fields and point each one at the clone. The lane does the same for its flow objects, and the tracking action does it for its tracked variable uses. The gateway clones its implementation when it is a BPDAbstractGatewayDecisionServiceImpl and calls setGateway on the copy. Other implementation kinds are not deep-copied by this, and they probably deserve a look later.

Setting back-pointers needs access. The pool field in BPDLaneImpl, BPDMilestoneImpl, BPDParameterImplAG and BPDTrackedFieldImpl goes from private to package-private. So does trackingEvent in BPDTrackedVariableUseImpl, so the owning clone can reassign them. Private variables already go through setParent, and searchable fields go through internalSetPool. For flow objects, the lane sets flowObjectClone.lane directly. The flow object's own clone probably has to copy its component and re-point it. BPDFlowComponentImpl gets an internalSetFlowObject for that, and I need to check the flow object clone uses it. I also update the javadoc on BPDTrackedVariableUseImpl.getDiagram, because trackingEvent is no longer set only in the constructor.

Edge cases: the remove methods on the copied children must act on the copy's lists. That only works once their parent pointers are rewritten, which is the whole point of re-pointing. Empty lists simply become fresh empty lists.

The test should build the diagram, add a private variable to the pool and give the gateway a decision service. Then it clones the pool, creates a lane on the copy and removes the copy's variable, and checks the original still has one lane and one private variable. It checks the copied lane's pool is the copy, and that adding a flow object to the copied lane leaves the original lane with three. The copied start flow object should sit in the copied lane, with its own pre-assignments and its own event component. The copied gateway's decision service should point to the copied gateway. On the copied tracking action, adding a tracked variable use and removing one should leave the copy at one use and the original still at one.